Users upgrading from the older version lose their bookmarks. The one-time import that runs when the main screen resumes should copy the saved words, such as "run" and "apple", into favorites. It should show the progress dialog, then the done dialog, and never run again. Today the copy fails instead of carrying the words across.

The import queries ldoceDb with an upper-case select and gets a cursor back. It then opens a write transaction on userDb and copies each row into ContentValues. Two things break this. First, the column lookups ask for "id", "hwd" and "frequent" in lower case, but cursor column lookup is case-sensitive and the query's aliases are upper case. So getColumnIndexOrThrow throws, and the existing comment claiming case is ignored is wrong. Second, both handles open the same database file. A cursor fills lazily, so its first read would happen after beginTransaction has locked the file against the other handle.

I'll make the cursor read its rows right away by calling getCount before the transaction starts, which avoids reshuffling the transaction. I'll look the columns up by their exact aliases ID, HWD and FREQUENT, and HOMNUM already matches. I'll also correct the comment. A test should seed the old BOOKMARKS preference and resume the main screen. It should check the two dialogs, that favorites ends up with both headwords, that the imported flag is set, and that a second resume neither imports again nor shows a dialog.